Across the activities, the shared helper that opens departments, contacts, notices, forms, workflows and similar screens is reached through a field called `presenter2`. The name says nothing about what the object does. It is easily confused with the real `presenter` fields, as in FormDetailActivity where both sit side by side. The wanted outcome is that every call site refers to this helper by a name that says it handles navigation, with click behaviour left exactly as it is.

In the global search click handler, each result type is passed to `presenter2`. Departments go to `onDepartmentSelected(22, model)` and contacts to `onContactSelected` when the parse is non-null. Notices go to `onNamedIndex(0, docid)`. Forms go to `onItemUpdated` when shtobj is 2020000, 2030001 or 2030020, and to `onPairRemoved` otherwise. The same object drives navigation in MentFormListActivity, LeaveListActivity, UnClearFormListActivity, GroupMemberListActivity, BuqianExceptionActivity, OAMainActivity and FormDetailActivity. FormDetailActivity also passes it into the `FormDetailPresenter` constructor. Its only role here is to open screens, so I am renaming the field to `navigator`. I am keeping the method names and not renaming methods or restructuring dispatch, so the change stays a mechanical rename with no behavioural risk.

The field is used from subclasses of `BaseActivity`, so it is probably declared there. That declaration and every reference in the other files, including ones I haven't listed, have to move together or the build breaks. The compiler will catch any leftover `presenter2`. Arguments, the try/catch around JSON parsing, the null check, and the shtobj branches all stay identical. A test should check that tapping each search result type still calls the same navigation method with the same arguments. It should also cover the three special form ids, one other form id, and a contact whose parse returns null.